The camera screen's title bar binding exposes its icons under older names such as cameraIcon, collListIcon, ixriNoIcon and postRelateIcon. Callers written against the project's newer view naming convention, with an "iv" prefix for ImageViews, can't find the fields they expect. We want the camera title binding to offer the convention-following names for the back, camera, collection list, ixri-no and post-relate icons, so those screens compile and bind correctly.

Right now CameraIncludeTitleBinding stores the back icon as backButton and the other icons as cameraIcon, collListIcon, ixriNoIcon and postRelateIcon. The constructor assigns each from its parameter. Code that refers to ivCamera, ivCollList and the like has nothing to resolve to. The sibling ItemCommonTitleBinding handles this by pointing several aliases at one view (ivBack, backButton, backImage and now backIcon all get ivLeft). So I'm giving the camera binding iv-prefixed names: ivBack, ivCamera, ivCollList, ivIxriNo and ivPostRelate, each assigned from the same constructor parameter as before.

For the back icon I'm adding ivBack next to backButton, both assigned from backIcon, because backButton is probably still used elsewhere. The other four I'm renaming outright rather than aliasing. That means any caller still using cameraIcon, collListIcon, ixriNoIcon or postRelateIcon will break and needs a search across the project before I commit to the rename. shareRebateIcon, trade and titleText are unchanged. A test should inflate the binding and confirm that ivBack and backButton are the same view, and that each renamed field refers to the view passed in for it.